A folder's looks are worked out in several unrelated places today. The folder browser asks one holder for the icon and tint and another for the cover palette. The folder action sheet gets the same icon and colour through an audio restriction controller, which has nothing to do with folders. Two screens can therefore drift apart on what a folder looks like, and nobody can tell where a folder's appearance is decided. I want one home for the colour palette, the icon set and a folder's icon and tint, used by both screens, with no change to what users see.

In the browser composables, the folder tile gets its icon from FolderStyle.iconFor(item) and its nullable tint from FolderStyle.tintFor(item). The tint does two jobs: it sets the badge backgrounds, and when it is null the icon falls back to the colour scheme's i colour over its h fill. The cover colour works separately. When coverColor is not null, qe.n_2.b1 looks that index up in FolderColors.palette. The result may be null, and it decides whether the colour branch runs. The same lookup decides hasBackground further down, when there is no cover thumbnail. The action sheet gets the same two values from AudioRestrictionController. So the knowledge about folder appearance is spread over classes whose names don't say what they hold, and the two screens don't share one source.

I'll collect everything in a single Kotlin file. FolderPalette.colors holds the palette, with each hue followed by its light shade. VaultIcons.icons holds the picker icons. FolderStyles.icon and FolderStyles.color resolve a folder's values from its stored icon and iconColor indices. The static field and the static methods keep the call sites simple, and both screens call the same functions. I could have moved the helpers into one of the existing holders instead. That would keep a misleading name in the action sheet or leave the palette and the resolution split. A single object per concern reads better.

The edge cases sit in the lookups. A folder with no icon, or an index past the list, gets the plain folder icon. A null or out-of-range iconColor gives a null tint, so the screen keeps its own colour. The coverColor lookup keeps using b1, so an out-of-range index probably still yields null and no background. Tests should pin down these fallbacks and check that both screens resolve the same folder identically. The old holders probably need a look once nothing calls them.